The interference screen's handling of newer bands has no test coverage. Nothing checks that 6 GHz access points are split into pages by channel range, that only pages with access points appear, or that a 5 GHz channel outside every range (such as 144) is left out. The recommendation also depends on channel width: an 80 MHz network should block its whole group of channels, while a 20 MHz one blocks only its own. I want regression tests for both behaviours so that later refactoring cannot quietly change the page titles or the recommended channels.

The existing tests already cover the 2.4 GHz recommendation, for example the case where the screen recommends "11". They do this through the `ap(...)` and `open(...)` helpers and Robolectric's shadow `WifiManager`. Nothing yet covers 6 GHz paging or the 5 GHz width logic. No production code needs to change. I am adding tests for the behaviour as it stands, so the work is choosing inputs where a wrong answer would be visible.

For 6 GHz I use three scan results. The first is 5955 MHz, which is channel 1. The second is 6175 MHz, which should be channel 45. The third is 5720 MHz, which is channel 144 and falls in no page's range. The `ViewPager` adapter should then report exactly 2 pages, titled "6G 1-29 (1/3)" and "6G 33-61 (1/3)". A count of 2 pins several things together: empty 6 GHz ranges are dropped, the two 6 GHz APs land in different ranges and are not merged, and the channel-144 AP adds no page of its own. I assert the full title strings, including the "(1/3)" suffix that the title format currently produces. I do not try to read more meaning into that suffix than the strings themselves. Reusing the SSID "Six" for two BSSIDs also checks that grouping is by channel and not by network name.

For 5 GHz I open the activity in recommend mode, with "tag" set to "change" and "isSeeInter" set to false. There are two APs. One is 80 MHz wide on channel 36 (5180 MHz), so it should occupy 36 through 48. The other is 20 MHz wide on channel 52 (5260 MHz), so it occupies only 52. The recommendation text must be exactly "56, 60, 64". If width were ignored, 40 to 48 would wrongly show up as free. If 20 MHz were widened, 56 to 64 would wrongly drop out. Both mistakes change the string, so this one assertion catches either.